The generated serializers for our delivery models refer to the built-in string and boolean serializers through app-local holder fields, `fMq.IconCompatParcelizer` and `fKF.read`. Nothing at those call sites tells a reader that one is the string serializer and the other the boolean one. This affects QrCodePayment, PhoneNumber, BlockingMessage, NonBlockingMessage and others. We want every use to reference the standard kotlinx.serialization string and boolean serializers directly, so the code says what it does. Encoding and decoding behaviour, including how nullable optional fields are handled, must stay exactly the same.

In QrCodePayment, the write path and the read path, plus the child-serializer array, all get their primitive serializers from two unclear fields. `fMq.IconCompatParcelizer` is used wherever a String is handled: requiredText, code and pin at indices 4, 8 and 9, and the plain string slots in the array. `fKF.read` fills indices 3 and 5, which the nearby comment calls boolean serializer slots. The behaviour is fine. The problem is that nothing in the names says what they are, so anyone checking the descriptor ordering has to look elsewhere to confirm it.

The decoded values are cast to String, and the comment describes indices 3 and 5 as boolean. Together these make me fairly confident the two fields are the library's `StringSerializer` and `BooleanSerializer` singletons. Before I swap them I still need to look at fMq and fKF to make sure they really hand back those instances and not a wrapper with different behaviour. If either one does something extra, a direct replacement would quietly change the output.

I could introduce my own named constants pointing at those fields. That only adds another layer of indirection. Referring to `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal is more direct and matches what the compiler plugin normally emits. The cost is a dependency on an internal package. That package is already what generated serializers rely on, so I accept it. I will leave `fKc.IconCompatParcelizer` alone. It wraps a serializer as nullable for indices 4, 8 and 9, and renaming it is a separate step. Its argument simply becomes the string singleton.

The edge cases are all about the nullable fields. requiredText and pin are written only when `output.serializer(descriptor)` returns true or the value is non-null. code has its own parity-guarded branches, and in one of them it is written unconditionally. I am not changing any of those conditions, only the serializer argument passed into the calls. On the read side, the previous value is still passed back in and the `seen` bits are still set the same way. The counter arithmetic around these calls also stays as it is.

Once the QrCodePayment references are gone, the fMq and fKF imports are unused and need to be dropped. The other serializers need the same treatment: PhoneNumber uses both fields, BlockingMessage and NonBlockingMessage use only the string one, and probably more classes do too. I should search the project for every remaining reference to fMq and fKF. Only if none remain might those holder classes become removable, and that is a separate decision.

A test should round-trip a QrCodePayment with requiredText, code and pin each set and each null. It should check that the encoded form includes or omits those fields exactly as before, and that decoding brings back equal objects, including the booleans at indices 3 and 5. A second check should confirm that `childSerializers` still returns its entries in descriptor order, with the nullable wrappers at 4, 8 and 9. The same round-trip should be done for PhoneNumber's number and for the action and level fields in the message classes.